When a date is spoken for the D-day countdown, the app checks the speech recognizer's candidate results from last to first. The last candidates are usually the least likely, so a wrong date can be picked. It should prefer the recognizer's top guesses.

In onActivityResult, for request code 1007 with RESULT_OK, the code gets the EXTRA_RESULTS list and loops from thingsYouSaid.size() - 1 down to 0. It stops at the first entry that parses as a date. RecognizerIntent usually returns candidates ordered by confidence, best first. So the current loop gives the least likely match priority, and an odd alternate that happens to parse can beat the recognizer's best guess. The fix is to reverse the loop so it runs from index 0 up to size. The body stays the same, and the first successful parse still wins.

I'm keeping the "first parse wins" rule rather than collecting every parse and choosing among them. The recognizer has already ranked the candidates. An empty list simply skips the loop in either direction. The Javadoc and the inline comment both describe the order, so they need updating to match.

A test should pass several candidates that each parse to a different date and check that the first one is chosen. It should also check that an unparseable first entry falls through to a later entry that does parse.